The game (球局) acceptance tests stop short of several user-facing scenarios. Nothing checks that an organiser can open the full member list of a game and follow a member, that the game's location shows on the map with walking, driving and transit routes ending there, that games from followed members and joined games appear under "Me", that a member's own games are listed on their page, or that a game can be shared by SMS with its link and reported. I want these scenarios (C5 to C8) covered end to end against the server, so regressions in these flows are caught.

The compete test class already drives the app through Robolectric against the real request layer. It has helpers for signing up, publishing a game, opening a game from the main screen, clicking views and list rows, and waiting on conditions. It also has a server-side query for a join status. What it lacks is any scenario where a second member has actually joined. It also never touches the map screens, the share and report dialogs, or the "Me" lists. So I am adding four tests, C5 to C8, in the same style.

Several scenarios need a game with a real member besides the organiser, so I want a reusable way to get there. Clicking through the apply and approve screens in every test would be slow and would retest flows covered elsewhere. I will call RequestCentre directly instead. As b, I call applyJoin. As the organiser a, I call agreeOrRefuseJoin with 0, which is probably the value for agreeing and is worth checking. A shared counter waits for each callback in turn, and a stays logged in at the end. In C5 I sign up b before a, so a, the organiser, is the current user when the game is published. For C5 I also need to confirm the follow landed on the server and not just in the UI. A small query through getAppointballInfoByAbid can find the relation member by nickname and return getRelationType, and I expect 1 after the follow. The member row is fetched at index 1 of the adapter, and I assert it shows 队员乙 before clicking its follow icon, so a change in ordering fails clearly.

For C6 I read the marker from the map overlays on the position screen and check its latitude. Then on the route screen I loop over walk, car and bus. Walk is the default, so I click only the other two. For each mode I wait for overlays and pick the Polyline, then check that it ends at the game's longitude and starts at 116.316. That start is probably the location the test environment reports for the device, and it needs a look. If no polyline appears, the line stays null and the assertion fails with a null pointer, which is acceptable as a failure signal.

C7 follows a from b, has b join, and then switches to b. On the Me tab, the followed-games and joined-games entries each open a pull-to-refresh list, and I wait until the title shows up in its refreshable view. The member page's "球局" tab loads a MyCompeteFragment lazily, so I first wait for that fragment to have a view and then wait for its list_view to contain the title.

For C8, the share grid and the other-operation grid have listeners on their row views, not item-click listeners. Clicking an adapter item would do nothing, so I need a helper that renders each row, finds the matching text and clicks that view. It throws if no row matches. For the SMS share I assert the next started intent is ACTION_SENDTO and that its sms_body ends with "/" plus the game id. For the report I choose report1 in the ListButtomDialog and wait for the toast "已举报".

Each test has to pin down a result the server or the system sees, not only a screen change. That means the relation type for C5, route endpoints for C6, listed titles for C7, and the outgoing intent and confirmation toast for C8. Each test uses distinct phone numbers and titles so the tests stay independent of one another.